Several test classes that drive the main screen each carry their own helper for switching to a tab and grabbing that tab's view. The copies have drifted. Some select the tab by position and then idle the main looper once. One waits for the fragment's view to appear. The homework test inlines its own version. Other tests reach into a sibling test class to borrow its helper. Tab positions are hard-coded next to tab tags. We want one shared, tag-based way for any test to show a main-screen tab and get its view, so the tests stop duplicating this and stop depending on each other.

Today MyCourseFragmentTest has a static tab(MainActivity, int, String) helper. It calls setCurrentTab(index) on the FragmentTabHost, idles the main looper once through shadowOf(Looper.getMainLooper()), and then looks the fragment up by tag. StudyFileFragmentTest and MyWorkFragmentTest static-import it. StudyCourseActivityTest keeps a private copy of it. SearchActivityTest has a variant that waits until the fragment and its view exist, and CourseDetailActivityTest borrows that one. HomeWorkActivityTest uses setCurrentTabByTag and its own waitFor loop.

Every caller passes both an index and a tag: 0 for "首页", 1 for "我的课程", 2 for "我的作业", 3 for "学习档案". The index duplicates what the tag already says and would silently break if the tab order changed. The single looper idle also assumes the fragment commit finishes in one pass. The waiting variant does not make that assumption, and it is the sturdier of the two.

I'll put one protected static tab(Activity, String) on AppTestCase, since every one of these tests extends it. It selects the tab with setCurrentTabByTag, so the tag is the only key. It then waits until the support FragmentManager has a fragment with that tag and that fragment has a view, and returns the view. It takes an Activity and casts to FragmentActivity, so HomeWorkActivityTest can pass the result of logIn directly without casting to MainActivity first. The tabhost id has to be the main module's R (com.calvenix.main.R.id.tabhost), because AppTestCase lives outside that package. I prefer waitFor over a plain looper idle because the fragment's view may only exist after background work settles. The cost is that a wrong tag now fails as a waitFor timeout rather than an NPE, and the timeout message names the tag.

Each test loses its local helper and the imports that only it used. Here that means the Looper import in this class. The other classes lose their FragmentTabHost imports, and HomeWorkActivityTest also drops Fragment and MainActivity. This class keeps FragmentTabHost because one test still reads getCurrentTabTag after tapping the "go to choose course" image. The static imports of MyCourseFragmentTest.tab go away. text and choose remain shared from this class. Behaviour should stay the same: the tests still open the same tabs and make the same assertions. In the empty-list test, switching back to "我的课程" after the home redirect now waits for that tab's view, which it did not strictly need before, but that does no harm.